TradeResponse has collected many alias methods that all do the same job. Building a field can be written putField, putParam, setField, addParam and more. Reading one can be getField or getString, serializing can be toPacketData, encode or getData, and parsing can be parseText or parseResponse. Each caller picks a different spelling, so the trade code is hard to read and hard to search. I want one name per operation, used the same way across the trading screens and the connection manager. Login, account-list and trade replies must keep behaving exactly as they do now.

In the connection manager, the login request built for function 11100 chains putField for every field. The login reply handler reads dozens of values with getField(row, key) and fills static state on TradeLogin, TradeCodes, FundMenu, EntrustSettings, MarginSettings, Security and others. The 21000 error path parses with parseText. The account-list decoder checks getReturnCode against 15049 and counts rows with getRecordCount. TradeResponse forwards every one of these aliases to a single underlying method: putField goes to put, and toPacketData goes to toBytes. I plan to delete the aliases, so every caller here has to move to the one name that survives.

The surviving names are put, getValue, parse, getRowCount, getFunctionId, isSuccess, getErrorMessage and toBytes. They are mostly the ones the aliases already delegate to. parse appears to accept both a decoded String and raw bytes, since TradeLogin already calls it both ways, so parseText(DataBuffer.decodeUtf8(...)) can become parse on the same string. I'm not keeping the aliases as deprecated wrappers. The goal is to stop the spread of spellings, and thin wrappers left behind would invite new uses.

Two points need care. First, the 15049 check calls getReturnCode, but 15049 is a function number, not a result code. The check is meant to identify which function the record answers, so getFunctionId is the honest name. Before I switch, I'll confirm getReturnCode really returned the function id; if it returned something else, this branch never matched and the behaviour would change. Second, getRowCount must count the same rows getRecordCount did. The helper that clamps a count uses Math.min(count, Math.max(0, ...)), and the account-list loop depends on this count, so an off-by-one at the header row would show up there.

Two related cleanups ride along. TransferMenu.setAmountType(n) gets replaced by assigning TransferMenu.transferType directly with the same 0 or 1 values the branches pick today. I still need to check that setAmountType has no other side effect, such as touching UI state, before I drop the call. The double assignment TradeCodes.shareholders = TradeCodes.accounts = array also collapses to shareholders alone, in both shareholder-parsing branches and in TradeLogin's saved-accounts path. That is only correct if accounts is an alias of shareholders or has no remaining readers. I'll search every read of TradeCodes.accounts before removing it.

Other callers have to move in step, or the build breaks once the aliases go. TradeLogin moves from isOk, getMessage, getString and parseText. EntrustForeign moves from putParam, toPacketData, parseResponse, getReturnCode, getMessage and getRecordCount. EntrustForeign's showTradeMessage also becomes showError. Any other screen still using a removed alias will surface as a compile error, which is the check I want. The only risky spots are the ones where a deleted name might not have been a pure forward.

For tests, I'd pin down that the 11100 request built with put serializes byte-for-byte the same as before, including the conditional 1552 field when loginState is 1. A canned login reply should fill sessionId, the TradeCodes session fields, the risk and security statics, and the shareholder array from rows after row 0, exactly as before. A 15049 reply with several rows should put the same five keys per holding into TradeLogin.holdings. A 21000 reply carrying an error code should still reach the error branch. And a 1562 value of 0, 1 or anything else should leave transferType at 0, 1 and 1.